The assigned-diet screen misbehaves in several ways. Sharing a diet over WhatsApp a second time also sends the text of the plan shared before it. Opening "assign diet plan" after editing an assignment still shows that assignment's member as selected. A failed request never gives up, so the progress dialog stays up. The delete dialog says "Blocking" instead of "Deleting". The screen also has to keep building against the renamed diet-assignment fields and the updated parser, sender and theme helpers. Each share should carry only its own plan, and each new assignment should start with no member picked.

Today `dietText` is a field that the `my_diet.php` response handler appends to. Nothing clears it before the loop over the response. Every share therefore adds to whatever the last share left, and `WhatsAppSender` receives the plans of every member shared so far in this session. The fix is to set `dietText` to an empty string at the top of `onResponse`, before the loop. I keep it a field and do not turn it into a local, because the slot-building code inside the loop writes to it and I don't want to restructure that. The send still happens after the loop, as the comment there says.

The assign sheet has the same kind of stale state. When `editId` is empty, the sheet sets the title and attaches the member picker. It never resets `memberName` and `memberId`, so after an edit they still hold the edited assignment's member, and saving a "new" plan can quietly target that member. In the new-assignment branch I reset them to "Select Member" and an empty id, which is what the picker label should show before a choice is made. The exercise screen gets the matching reset to null. I'll leave each screen with its own sentinel and not try to unify them here. The picker call also moves from `show()` to `show2()`. I still need to check what that variant does differently before relying on it.

Both string requests, the assign/update one and the delete one, set a retry policy whose `retry(VolleyError)` is empty. In Volley, a policy that never throws from `retry` lets the request be attempted again without limit. That is probably why the dialog hangs and the error listener never runs. Rethrowing the error makes the first failure final, so the error path dismisses the dialog and reports the problem. A bounded retry count is another option, but these are writes, and a duplicated assign is worse than a visible failure. The exercise screen gets the same rethrow.

The delete dialog uses `R.string.blocking`, which is the wrong label. It should use `R.string.deleting`. I need to confirm that string resource exists with proper wording.

The rest follows renames elsewhere in the project. `DietAssign` now exposes `setName`/`getName`, `setUserId`/`getUserId` and `setCatName`/`getCatName` in place of the member-name, member-id and category accessors. That touches the list parsing, the share lookup that matches `category` against the assignment, and the edit path into `showAssignDietSheet`. `ResponseParser` is read through `getJsonObject()`, `WhatsAppSender` through `shareWhatsAppMessage(...)`, and `ActivityHelper` through `applyTheme`. The new ShareDiet screen reads the same `DietAssign` and `my_diet.php` data, so it needs the same getters. Any other callers of the old names still need a search.

A test should share two different assignments in a row and assert that the second message holds only the second plan. It should open an edit, close it, open a new assignment, and check that the picker shows "Select Member" with an empty id. It should make the assign and delete endpoints fail and assert that the error listener fires once and the dialog is dismissed. It should also check that the delete dialog title comes from `R.string.deleting`.